BackupResultTask reads poorly because many of its names say only what type a value has, not what it is for. Constructor parameters are called mainActivity, atomicReference and chatSession while the fields they fill are activity, resultRef and session. Locals inside run() are called reportArr, strArr, sb, bArrNewRecoveryKey and dialogClickListener2. This makes the safety-report list, the recovery-key prompt and the restore summary harder to follow and review. The names should say what each value means. Behaviour, messages and dialog contents must stay exactly as they are.

The class is a Runnable with two constructors. One always picks mode 0. The other takes the mode explicitly, with the session and result reference in the opposite order. Both copy their arguments into the fields activity, resultRef and session. The parameter names do not match those fields, so each constructor reads as a mapping between two naming schemes when it is really a plain copy. I want each parameter to carry the name of the field it fills.

Renaming the parameters to activity, resultRef and session shadows the fields. Every assignment must therefore keep the this. qualifier, or the parameter would silently assign to itself and the field would stay null. Both constructors already write this.activity, this.resultRef and this.session, so nothing more is needed, but I check it for each of the three fields in both constructors. The second constructor already uses activity as a parameter name, so it only changes for session and resultRef. Argument order and types stay the same, so callers are unaffected.

Inside run(), the safety-report branch casts the reference's value to AccountSafety.Report[] and calls it reportArr. It maps that array to strArr for the dialog items and builds a DialogClickListener2 named dialogClickListener2. I rename these to reports, labels and pickListener. That makes the existing comment clearer: each list position maps straight back to an entry in reports. The comment still names reportArr, so I update it too, or it would point at a variable that no longer exists. The null case stays as the comment already says. A null value fails at the length check, and I do not change that.

In the branch that creates a recovery key, bArrNewRecoveryKey becomes recoveryKey. The comment says the same array goes to the background task, the success step and the error step, so all three uses in the runTask call must be renamed together. In the restore-finished branch, sb becomes text. It builds the summary with the singular or plural contact wording, the optional "already on this phone" and "could not be restored" parts, and the closing line about the recovery key. Every append and the final toString() call must use the new name.

I am deliberately not renaming the numbered locals such as mainActivity2, mainActivity3, chatSession2, atomicReference3 and dialogBuilder3. They sit at the top of each switch branch. Renaming them touches every branch at once and widens the change beyond what I can review carefully in one pass. The goal here is the names a reader hits first: the constructor signatures and the values each branch builds. The magic numbers passed to ValueMapper, StringArrayFactory, MainActivityTask, AsyncErrorConsumer and RecoveryKeyTask also stay as they are. Their meaning is unclear and it is not a naming question.

Since this is a pure rename, the test should pin down that nothing observable changes. With an empty report array, the task shows the toast "No pending safety reports.". With reports present, the task shows a "Safety reports" dialog with one item per report in order, no checked item, and a "Close" button. The restore summary should read "1 contact restored." for a count of one and "3 contacts restored." for three. It should leave out the zero-count parts and end with "Backup is on again with the same recovery key.". A check that both constructors fill all three fields would catch a missing this. qualifier.